The fields on GameStorage have names that do not match what they store. The menu music setting lives in `tutorialDone`, the vibration setting lives in `musicOn`, the chosen language lives in `level`, the per-level best times live in `unlocks`, and the shared text table lives in `profile`. Every reader has to remember the mapping, and the tests are already confusing because of it: a music check reads `tutorialDone` and a vibration check reads `musicOn`. I want each field named for what it holds, with behaviour unchanged. The game code and the menu and quit tests should read clearly against those names.

Today GameStorage keeps the player's settings and progress in fields whose names point elsewhere. In the settings list built in CarSelectScreen, the vibration ToggleButton (keys 19/20) reads and flips `GameStorage.musicOn` and sets `Vehicle.vibrateOnHit` to match. The music ToggleButton (keys 17/18) starts and stops `/data/music_menu.mid` and flips `GameStorage.tutorialDone`. GameView sets `Vehicle.vibrateOnHit` from `musicOn` at startup, builds the shared TextTable into `GameStorage.profile` and calls `setLevel(GameStorage.level)` on it, where `level` is really the language index. Best times sit in `GameStorage.unlocks`, and the career test treats `unlocks[1]` as the stored time for level 2.

Nothing is functionally wrong. The problem is that the names say the wrong things, and that has already spread into the tests. In MenuTest the music assertion reads `tutorialDone` and the vibration assertion reads `musicOn`. Anyone reading those would assume the test is checking the wrong flag. The language test asserts `GameStorage.level` equals 0 after picking Deutsch, which looks like a check on course progress. I want the names to say what the values are: `musicOn`, `vibrationOn`, `language`, `bestTimes` and `textTable`.

The tricky part is that `musicOn` already exists but holds vibration. A search-and-replace in the wrong order would silently merge the two flags. So I first move the current `musicOn` uses to `vibrationOn`, then move `tutorialDone` to `musicOn`, and check each site by meaning rather than by text. In the CarSelectScreen toggles, every read and write inside the vibration task becomes `vibrationOn`, and every one inside the music task, including its initialiser that starts playback, becomes `musicOn`. The comment above the vibration toggle needs the same fix. I considered keeping the old names and only adding comments, but the misleading names would still leak into every new caller, so renaming is the better fix.

Beyond the GameStorage declarations themselves, the renames touch GameView, where four screen constructors receive `textTable` and `setScreens` on the second car-select screen gets it too. They also touch CarSelectScreen, QuitTest and MenuTest. `GameStorage.load()` and the matching save code probably refer to these fields by name as well, and the record layout must not change. I need to check that the bytes are still written and read in the same order, so existing stored data keeps loading, and that the renderFrame save path uses the right fields. Any other screen that reads the language index or best times needs a look too.

For the tests, the meaning stays the same and only the names change. In MenuTest the music toggle expects key 17 when `musicOn` is true and 18 otherwise, and playback must follow that flag. The vibration toggle expects 19 or 20 from `vibrationOn`, and `Vehicle.vibrateOnHit` must equal it. The language test checks that `GameStorage.textTable` is the same instance held by the menu, title and menu screens, and that `language` becomes 0 for Deutsch and 1 for English. The career test sets `bestTimes[1]` to 83450, expects the label "… | 1:23:45", and restores the old value afterwards.

QuitTest is the round-trip check. It records language, stars, music, vibration and `bestTimes[3]`, quits the midlet, changes each value in memory, calls `load()`, and expects the originals back. That pins down that the rename did not mix up which stored value feeds which field. It matters most for `musicOn` versus `vibrationOn`, because flipping both and reloading would catch any swap.